The analytics helper refers to PostHog through `posthog.PostHogClient` and `posthog.PostHogProperties`, which are not the names the PostHog Android SDK exposes. Other code, such as the account reset flow, is moving to the SDK's real classes. The helper should call the actual PostHog Android API so that analytics identification and event tracking compile and run against the real library. What gets tracked, and with which properties, should stay exactly as it is now.

Right now every function in `Analytics` gets its client through `PostHogClient.with(context)` and builds payloads with `PostHogProperties()`, both imported from a bare `posthog` package. The SDK's public surface is `com.posthog.android.PostHog` and `com.posthog.android.Properties`, with a static `with(context)` and a `putValue`-style properties object. The account reset code is being switched to `PostHog.with(appContext).flush()` and `reset()` at the same time. Since both the old and new names expose `with`, `putValue` and `capture`, the fix is a rename and not a restructure. I am swapping the two imports and the constructor calls in the identify path and all three `trackEvent` overloads.

I considered keeping a local wrapper named `PostHogClient` so the call sites don't change. That would leave a second name for the same thing, though, and the reset code is switching to `PostHog` directly. Everything else stays as it is: the null-context guard through `context?.let`, the null `value` skip, the map iteration, the `rc_user_*` property keys, and the oddly named `postHong` local. I still need to check that `Properties.putValue` accepts the nullable `map[it]` value the same way. A test should confirm that each `trackEvent` overload sends the same event name and property set through the mocked `PostHog` instance, and that a null context sends nothing.